Several names in the game code say the wrong thing. The method that reads the stored sound on/off setting is called as if it read a per-round flag. The round-music field, the dice-payout flag and the board's result value are also unclearly named. Rename them so the names match what each one means, and keep the behaviour unchanged.

Right now the MIDlet's loadRoundFlag reads the "RichManSound" store and returns true when nothing is stored or when the first byte is 1. That is the sound setting, and startup assigns it to soundOn. The public roundFlag field is a separate thing: its doc says it is true when each round begins with the board music. In BoardCanvas, canAct is documented as false for one roll after card 7, where that roll pays out instead of moving. resultCode is passed to showResult and is really a rank. I rename them to loadSoundSetting, roundMusic, rollMoves and rank so each name states what it holds. Nothing else about them changes.

Every caller has to follow the renames. That means the soundOn assignment at startup, the round start that checks roundMusic, the dice loop and its comments, and keyPressee. It also means the tests: TitleScreensTest, BoardTest and RecordsTest. This is a pure rename, so the existing assertions should still hold. The sound toggle should still turn the stored setting off and back on, and the result should still report rank 1.